The lambda base class and function interfaces still go by unclear short names (tn, lj, hj) in CrashScreenContent and many other classes. This makes the crash dialog code and its callbacks hard to read. They should use the descriptive names LambdaBase, Function2 and Function0 everywhere, consistently, with no change in behavior.

CrashScreenContent extends tn and implements lj. In mode 0 it remembers two CrashAction instances and casts them to hj before passing them as onDismiss and onConfirm to AnimationSpecs.crashDialog. The names say nothing about their roles. Elsewhere, tn is already used as the lambda base class (it is called with super(1), super(2) or super(3)). lj fits a two-argument composable lambda, and hj fits a no-argument callback. Some classes, such as ContextMenuLabel and ActionLambda, already extend LambdaBase. So the code mixes the old and new names, and I want one vocabulary.

This is a pure rename. The class hierarchy, the remember/g0 calls, and the paired q(false) group closes all stay exactly as they are. Every file that imports or references tn, lj or hj needs the same rename, including LegalDocumentsKt's imports and signatures, MusicListBoxContent, W5, ModeFactory, DialogAction and NavigationAction. Otherwise the casts and implements clauses won't compile. A test should show that the crash screen still renders and that the dismiss and confirm actions fire CrashAction with modes 0 and 1.